In the STB control screen, the "has devices" state only ever flips on. Once a type-6 device has been found, it stays set even after later lookups return nothing, for example after the device is removed. The buttons then keep acting as if a device exists. The state should reflect the latest lookup every time the buttons refresh.

Right now updateButtons() fetches matchedDevices through DeviceDao.queryDevicesByDeviceType(device, 6) and sets hasDevices to true only when the list is non-empty. The existing comment admits that nothing in the class resets it to false. So after one successful lookup the flag is sticky, and any later refresh that finds no matching device still leaves hasDevices true. Whatever reads the flag downstream then works from stale data. The fix is to assign the flag directly from the result, as the negation of matchedDevices.isEmpty(), rather than adding a separate reset somewhere else. A reset elsewhere would be easy to miss on some path, while a direct assignment ties the flag to each lookup. I'm also rewriting the comment so it describes the new behaviour.

I should check whether queryDevicesByDeviceType can return null. The current code already calls isEmpty() on the result without a null check, so this change adds no new risk there. I should also look at where hasDevices is read, probably in click handlers, to confirm that false is handled sensibly. A test should run updateButtons() once with a matching device and once without, and assert that hasDevices goes from true to false.